In the room chat list, text message rows get recycled. A row that once showed a vote response can later show an ordinary message and still open that vote's info card when tapped. Only vote response messages should react to a tap. Any other message should do nothing.

In the bind code of RoomCommonTextMsgHolder, a click listener goes on itemView only when contentObj is a VoteResponse. That listener is debounced and posts an OpenInfoCardEvent filled from obj.optUser. For any other content, the holder leaves the view's listener as it is. Since this is a recycled holder, the listener set during an earlier VoteResponse bind survives. It still captures that old obj and keeps posting the old user's info card when an unrelated message is tapped. The comment even says other contents leave the listener untouched. That describes the cause, not the behavior anyone wants.

The fix is to clear the listener on the non-vote branch with setOnClickListener(null) and to update the comment to match. I could reset the listener at the start of every bind, but the else branch keeps the change local and reads clearly. One side effect: setOnClickListener(null) can still leave the view clickable, so it may keep its press feedback. That is probably acceptable here. A test should bind a VoteResponse message and then a plain message to the same holder, and confirm that tapping posts no OpenInfoCardEvent.